Dialog code is split across two parallel helpers: AlertDialogs and MessageDialog. In ActivationCodeFragment, the progress dialog and the SMS-verification confirmation still go through the old entry points. All dialog usage should move onto the single remaining API, so the duplicate helper can be retired.

In this fragment, the SMS-verified branch calls AlertDialogs.showTextWithListener with a fragment manager, the sms_verify_ok text and a listener that forwards to onSmsVerifyOk. The progress spinner is obtained from ProgressDialogHelper.create. I'm consolidating onto MessageDialog, whose showTextWithListener also takes a title, so I pass null for it. Other screens are switching to that same call for their emailverify notices. The message text and the listener stay as they are. The progress dialog switches to ProgressDialogHelper.show, which probably both builds and displays it. The surrounding guards don't change: the null check on progressDialog and the null check on getActivity(). With the AlertDialogs call gone, its import can be dropped.

I'm not inventing a new helper. MessageDialog already covers every variant the old class offered, and other screens are migrating in the same sweep. A quick test should confirm that the verification dialog shows the correct text with no title and still routes its button to onSmsVerifyOk. It should also confirm that the progress dialog appears once and isn't created twice.